On the tag product list, a failed load leaves the refresh or load-more spinner running. The page number also stays advanced, so the next load-more skips a page. An answer with code 0 but no "data" breaks the list instead of being treated as empty. Failures should end the spinner and keep paging on the right page. A missing "data" should count as no goods.

Right now `onLoadMore` does `page++` before calling `getdata(type, page)`, and `onFail` is empty. A failed request therefore never calls `pullrv.setPullLoadMoreCompleted()`, so the spinner never stops, and `page` stays one ahead. In `onSuc`, `optJSONArray("data")` returns null when "data" is absent. Both `array.length()` in the `>= 20` check and the loop bound then throw. I'll guard both with a null check. A missing array then takes the short-page branch, which shows "-没有更多了-" and turns off `setHasMore`, and adds no rows. On a pull-to-refresh, I expect the list to end up empty, but that depends on how page 1 clears the list, which I still need to check.

In `onFail` I'll step the `page` field back when it is above 1 and complete the spinner. I decrement the field, not the page number the request asked for, because selecting a tab in the meantime has already reset the field to 1. Rolling back from the requested value would undo that reset. The comment on `onLoadMore` has to change to match. MaodouActivity and MyCollectionActivity need the same handling.

A test should pull to refresh against a 500 and check that the spinner stops. It should then pull against `{"code":0}` and check that the earlier goods disappear.